The hand-open lock screen still uses the old light-sensor helper and the old camera-manager calls. Those have been replaced by the shared camera and light-sensor classes that the scanning screens now use, so this screen no longer lines up with them.

It should behave exactly as before on top of the shared classes. Below Android M, the camera preview and torch must still work through the camera singleton. The torch must still come on automatically when the sensor reports it is too close or too dark. It must still go off when the screen pauses or when the user turns it off.

Right now the activity imports LightSensor from com.ixlavex.helpers and receives readings through onHandDetected(isTooClose, value). Below M it drives the camera through CameraManager.getInstance(): stopPreview in onPause, setPreviewDisplay when the surface is ready, and turnOnFlash/turnOffFlash for the torch. On M and above it goes through flashlightController instead.

The light sensor now lives in com.ixlavex.helper. Its listener interface reports onLightChanged(isDark, lux), where isDark means a reading below 10 lux. The camera singleton is now set up with init and fetched with get(). The activity has to follow both.

I'll keep the changes minimal. I change the import and rename the callback to onLightChanged, keeping the activity's own parameter names, since the body only tests the boolean. The @Override there probably means the activity implements LightSensor.LightListener, so I need to check that its implements clause and any import point at the new nested interface. Below M, the getInstance() calls become get(), and the torch calls become openLight and offLight. I still need to confirm those two methods exist on the new CameraManager, and that the activity's CameraManager import points at the scan camera package. The comments that mention onHandDetected and getInstance() get updated to the new names so they stay accurate.

There are two edge cases. First, get() returns null until init has run, so I need to check that initScanner still calls CameraManager.init below M before onResume or onPause can reach get(). Otherwise onPause would throw. Second, the boolean now means "below 10 lux", which includes a plain dark room as well as a covering hand. The guard on isManualLight, isTooClose and isLightOff is unchanged, so once the user switches the torch off it still never comes back on automatically.

A test should check several things. An onLightChanged(true, …) call with the light off and no manual override turns the torch on. A false reading, or any reading after the manual switch-off, does nothing. Below M, onPause stops the preview and turns off the torch through the singleton without a null failure.